The notification DB manager's add and update methods label their parameters as channel then event, but the values land in the table in a different order from what those names suggest. A comment even admits the arguments are "swapped" on the way through. Callers who trust the names risk storing channel and event in each other's columns. The methods should declare event and channel in the order the values are stored, so the signatures read correctly.

Right now the int overload of addNotiInfo takes channel and then event, and forwards them unchanged to the String overload. That overload binds them, in that order, after ip and port into insertSql. updateNotiInfo does the same against updateSql, with id last for the WHERE clause. The comment on the int overload says channel ends up in the event slot and event in the channel column. So the third bound value is, in practice, the event column, and the fourth is channel. I still need to confirm this against the column lists in insertSql and updateSql. The runtime binding is not the bug. The bug is that the parameter names describe a different order from the one the SQL uses.

So I keep the positional order of the bound values exactly as it is and rename the parameters to event then channel in all three methods. The Object arrays then read in the same order as the columns, and the apologetic comment can go. The other option is to reorder the array elements and keep the names. That would silently swap the stored data for every existing caller. Renaming keeps behaviour the same for anyone passing arguments by position. Still, I should check the callers: any that picked their argument order from the old names may be passing channel where event belongs. A test should insert through each overload and read the row back, checking that the third argument appears in the event column and the fourth in channel. It should also check that an update writes to the same columns.